The editing screens, this text screen among them, load the working image through the project's own loader classes in the `unnamed` package (`ImageLoader`, `CacheStrategy`, `DataSource`, `ImageLoadListener`). Image loading should instead call Glide directly, so this extra layer can be dropped. The current behaviour must stay: the bitmap is always read fresh from the path that the screen overwrites on save, never from a stale cached copy.

Today the screen calls `ImageLoader.with(this).load(imagePath).asBitmap()`. It turns the disk cache off with `CacheStrategy.NONE`, skips the memory cache, and takes the result in an `ImageLoadListener<Bitmap>` whose `onResourceReady(Bitmap, DataSource)` sets `canvasWidth` and `canvasHeight` from the image. The chain matches Glide's 3.x request API call for call, so the change is a direct swap rather than a redesign. `Glide.with(this)` takes the place of the loader and `DiskCacheStrategy.NONE` the place of `CacheStrategy.NONE`. A `SimpleTarget<Bitmap>` replaces the listener, and its callback takes a `GlideAnimation<? super Bitmap>` instead of a `DataSource`. Nothing in the callback body reads that second argument, so the body stays as it is. I keep `skipMemoryCache(true)` and the disk setting exactly, because the comment explains why. The file is overwritten in place on save, and a cached bitmap would bring back the old image.

The edge case I care about is size. The canvas dimensions must be the image's true pixel size. A plain `SimpleTarget` with no size given should deliver the original size, and that is worth checking. The same swap has to happen in the other editing screens (mirror, frame, CSB, share) and in the mirror adapter. The adapter builds its preview asynchronously, so it should refresh itself once the preview arrives. After that, the wrapper classes probably have no callers left, but that needs a look before they go. A test should save an edit and reopen the screen, then check that the new pixels load and that `canvasWidth`/`canvasHeight` equal the file's dimensions.